Deleting one holiday from a day that has several holidays can damage the others. If the deleted holiday's text also appears inside another entry's text on the same day, that other entry loses part of its text and is left garbled. Deleting a holiday should remove only that exact entry from the day's description and leave every other entry on that day unchanged. This applies to both 2024 and 2025.

Each day's description in holidayMap2024 or holidayMap2025 joins its entries with "#", and markers such as "^!" or "^~" can follow an entry. To delete one holiday, the code currently calls holidayDesc.replace(holidayValue, ""). That removes every occurrence of the substring, even one inside a different entry. For example, with "Day#Independence Day" and a value of "Day", the first entry is removed and the second becomes "Independence ". Regex metacharacters are not a concern with plain replace, but they would be with replaceAll, so I quote the value with Pattern.quote.

I'll use replaceAll with a start anchor of (^|#) and a lookahead for "^", "#" or end of string, and replace the match with "$1". The value then has to line up with whole item boundaries. The preceding "#" is kept, so "A#X#B" becomes "A##B", and the existing cleanup that turns "##" into "#" and strips "#^!" still handles it. The lookahead doesn't consume the marker, so a trailing "^!" stays where that cleanup expects it. I apply the same expression in the 2024 and 2025 branches and leave the length check and separator cleanup untouched. Tests should cover an entry that is a substring of a sibling, an entry at the start, middle and end, an entry followed by "^!", and a value containing characters such as "(" or ".".